FeedListPresenter3 no longer fits the project's shared core code. It still pulls the scheduler transformer off the extractors factory's companion object and applies it with explicitly typed compose calls. It asks the API manager for a feed by a name that is being dropped. It also refers to the featured-users content types by their old, unnested path. Other presenters have already moved to the newer helpers and names. This presenter should follow them, so that it builds against the updated core and its featured-users and feed-loading behaviour stays as it is.

Right now the presenter imports applySchedulers from MediaExtractorsFactory.Companion. It threads it through the Rx chains as compose(applySchedulers<List<User>>()) or compose(applySchedulers<Feed>()), and fetchFeedById calls apiManager.getFeed(id). Elsewhere in the codebase, app.core.applySchedulers is a top-level extension that other presenters call directly on a Single, for example the associate search presenter and the featuring presenter. The feed comment callback already uses apiManager.fetchFeed. I will point this file at the same helper and the same fetch name instead of keeping the companion-based transformer around. Keeping it would mean two ways of doing the same thing and an extra import into the extractors factory just for threading.

The switch is mechanical. In the featured-users load, fetchFeedById and voteOnPoll, the typed compose call becomes a plain applySchedulers() extension call. The type parameter is inferred from the receiver, so the explicit List<User> and Feed arguments go away. The order relative to composeWithDrmRetry and composeSingle stays the same, so threading and retry behaviour should not move. The featured-users content classes Loading and Success are now reached through FeaturedUsersDelegate.FeaturedUsersItem.FeaturedUsersContent, so both the ERROR and the non-empty success branch need the longer path. I will leave the composeWithDrmRetry and composeSingle imports from their current objects alone here. Whether they also move to top-level extensions still needs a look.

The subscribers are unchanged. The poll-vote comment still says the returned feed is not merged, and I am not changing that. A test should check three things. Featured users still reach the card list at usersIndex: Loading on ERROR, Success only when the list is non-empty. fetchFeedById goes through fetchFeed. Vote results are still observed on the main scheduler.